The chat room's parts cannot see which chat they belong to. The shared room context only gives them navigation routes, the work scope and follow/unfollow. As a result, the message input, the gift line, the chat actions and the prompt chips cannot tell when a chat exists or send into it. The room should give every part its chat id, which is unknown until the chat with the other user is known. It should also give the message input a way to send typed text and a sample media message.

Today ChatRoomContext only exposes follow state and follow/unfollow on top of MarkerContract navigation. ChatRoomHost is a bare alias of it, so the message input has no way to send. The gift chat part already reads a chat id to decide whether a prompt tap can go out, so the id belongs on the shared context. I'll add a chatId as StateFlow<String?>, with null meaning the chat isn't known yet. That keeps the "drop taps until a chat id exists" rule working for every part that delegates to the context. The KDoc needs updating to mention the chat id.

Sending is only needed by the input, so I won't widen every part. I'll turn ChatRoomHost into a sub-interface that adds sendMessage(text) and retryLoad, where retryLoad is the debug "send test media" action. I'll also add aliases ChatActionsHost and GiftPickerContext, which the gift picker already names. Every implementer of ChatRoomContext now has to provide chatId, and the ChatRoomHost implementer has to provide both send actions. Tests should check that chatId starts as null, that parts ignore actions while it is null, and that sendMessage targets the current chat.